The time-window check between two alarm events is wrong when neither event's alarmRaisedTime can be parsed. Both fall back to epoch 0, so the pair looks simultaneous and passes any limit. Pairs with an unreadable time on either side should always fail the limit, so they are never wrongly correlated.

When parsing fails, convertToEpochSecond falls back to 0L after trying both the date pattern and a plain number. Its comment says any time-limited pair with such an event fails the limit. That only holds when one side has a real time, because the gap to a real epoch is huge. When both sides fall back to 0, the elapsed time is zero and the pair passes. I want the check to match the comment's intent rather than rely on the arithmetic.

The simplest fix is to return false before the minute comparison whenever timeA or timeB is 0L. The cost is that a literal "0" timestamp is also treated as unparsed, which seems acceptable for alarm times. I would tighten the comment wording to match. Tests should cover three cases. Two unparseable times should fail. One unparseable time should fail. The existing example of A at 10:00:00 and B at 10:02:30 should still pass for "3" and fail for "2".